The row bindings, this mail-message one included, look up their child views through a helper class named ViewFinder. Some files import it from the o package and at least one imports it from common. That helper only reimplements what the AndroidX view binding library already offers. Having two copies of the same lookup, under unclear package names, makes the bindings harder to read and maintain. The bindings should depend on the standard library lookup, so each one resolves its required children the same way through a single well-known API. Missing-view reporting should not change.

Today RowMailMessageBinding checks seven required children inside a labelled missingId block, in this order: body, image_arrow, image_orb, mail_text, subtitle, time and title. Before each lookup it sets id. Then it calls ViewFinder.findChildViewById, casts the result, and breaks out on the first null, so id names the missing view in the error. The lookup helper comes from the o package. It is unclear what that package is, and another binding pulls a similarly named ViewFinder from common with a read method. That is the actual problem: two lookalike helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the import to androidx.viewbinding.ViewBindings and keep every call the same except for the class name. The block structure, the order of lookups, the id assignments and the explicit casts all stay as they are, so the exception still names the first missing view. I could drop the casts, since the library method is generic, and the agenda binding already works without them. I keep them here anyway to keep the edit mechanical. The same swap goes into the img-text, heading, img-double-text, agenda master and session master bindings. Afterwards I need to check whether anything else still refers to either ViewFinder. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate row_mail_message and confirm all seven fields are bound. It should also remove one child, for example image_orb, and check that the thrown message names that id. It is worth confirming that the library's lookup gives the same result as the old helper for each child id.